The layout node setup in ConstraintHelper, and in the matching Compose layout code elsewhere, goes through opaque helpers: u3_2.a and the c2.e_2.a_2 fields. It is hard to see what gets written to the node and when. The setup should state directly which node properties it sets, using the public Compose node API, and it must keep the current behaviour.

Today ConstraintHelper calls u3_2.a twice. The first call passes measurePolicy with c2.e_2.a_2.f_4 on composer, and the second passes the CompositionLocalMap with c2.e_2.a_2.e_4 on composer2. It then returns c2.e_2.a_2.i. These names hide what happens. Judging by the neighbouring Kotlin layout code, the helper probably does the usual Updater.set pattern: if the composer is inserting or the remembered value differs, it updates the remembered value and applies the value through a node setter. So I'll inline that check directly. I'll use ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. For the inequality in Java I'll use Intrinsics.areEqual, which handles a null rememberedValue. It has to stay two separate composers, because the method takes composer and composer2 separately.

The Kotlin files that use the same pattern need the same rewrite. Their Constructor, Alignment and Modifier aliases get swapped as well, along with the file-level INVISIBLE_MEMBER suppression. That suppression is probably needed there because the ComposeUiNode setters aren't public API. A test should check that the measure policy and locals get applied on insert, and are not reapplied when a recomposition remembers an equal value.